SignalConsumer and its caller in app.face.rx refer to RxJava and Kotlin types through short, opaque names such as q3.a.d0.f, q3.a.l0.a, j2.r and p. The code is hard to read and maintain this way. It should use the real library types and method names, with behaviour unchanged.

SignalConsumer implements an interface called only f. It holds a subject of type q3.a.l0.a, and on each accept it calls subject.f(r.a), dropping the item. From how DeferredZip uses it, f is the RxJava consumer interface, the subject is a BehaviorSubject, f on the subject is onNext, and r.a is kotlin.Unit.INSTANCE. I am replacing each alias with the fully qualified io.reactivex or kotlin type and calling onNext directly, so the code says what it does. The behaviour stays the same: each arrival pushes Unit into the subject. I am also updating the Javadoc to name Unit.

DeferredZip has to change together with this, because it builds SignalConsumer with the subject. Its use of the aliases p, j2.y.c.a, P, y and h0 becomes Observable, Function0, merge, doOnNext and takeUntil, and new q3.a.l0.a becomes BehaviorSubject.create(). Other callers of the old constructor type probably need the same edit. A test should check that the first emission from the supplied Observable ends the source through takeUntil, and that two calls do not share a subject.